Keyboard show/hide events from the edit bottom bar do not reach the screens that listen for them. The notifier calls callback names that the listener implementations do not define. After a keyboard change, the emotion panel and the pending topic panel should update correctly again.

When the keyboard hides, KeyboardStateListener sets editBottomUtil.visible to false and calls eventListener.onKeyboardHidden(). When it shows, it sets visible to true and calls onKeyboardShown(keyHeight). The implementations of PCEditBottomUtil.EventListener, such as PublishmentEditListener and ShareEditBottomListener, define onKeyboardStateChange(int) and onEditBottomClick() instead. Those two methods are where the work happens: showing a pending topic panel once the keyboard is gone, or hiding a visible topic panel when it appears. So the notifier has to call them.

I'll rename the calls on the dispatch side rather than add aliases to every listener. Aliases would keep two vocabularies alive. The hidden event maps to onEditBottomClick. That name reads oddly, but its body plainly handles the keyboard going away. The shown event maps to onKeyboardStateChange and still passes the height. The listeners also use emotion-util and topic-util names (onKeyboardShown/onKeyboardHidden, isVisible/setVisible, isKeyboardMode, editState, refreshEmotionState), so those classes probably need a matching check.

Setting the visible flag before notifying, and the null check on eventListener, both stay as they are. A test should confirm two things when linkEnabled is set. Hiding the keyboard with pendingShow set makes the topic panel visible and clears pendingShow. Showing the keyboard hides a visible topic panel and passes keyHeight through.